Restoring a database backup can leave the app with no usable database. The current database and its shm/wal files are deleted before the backup is copied in, so a copy that fails partway leaves a broken or truncated database. A failed restore should leave the existing database untouched and report the failure.

Right now the restore task in doInBackground deletes gtlauncher.db and its -shm and -wal files. It then calls createNewFile on the database path and copies the backup straight into it with AppConfig.copyFile. If that copy throws, the old data is already gone and a partial file sits where the database should be. The catch only returns the failure string. My plan is to copy the backup first into a sibling file, gtlauncher.db.restore, under the database directory. If that copy fails, I delete the partial file and return restoring_db_failed, before anything existing is touched.

Once the copy succeeds, I remove the old db, shm and wal files as before, so SQLite cannot replay a stale log. Then I rename the staged file onto the database path. A failed renameTo becomes an IOException, so the existing catch handles it. A sibling file in the same directory keeps the rename on one filesystem.

A test should make the copy fail and check that the original database and its wal/shm files are still there, and that no .restore file remains. There is still a window: if the rename fails after the deletes, the database is missing. I should probably look at whether the staged file gets cleaned up in that case.